After changing the language, the app brings up a new login screen, and that screen no longer reacts to the login. A wrong password shows no error, a correct one never moves on to the disclaimer, and the progress dialog stays open. The login screen should handle login answers, connection failures and symbol subscriptions no matter how it was opened, and should stop listening once it is gone. Also, tapping the "remember me" label should tick or untick the box, as users expect, rather than only the small checkbox responding.

In onCreate, LoginActivity decides whether to build a new communication adapter or reuse the one held in ApplicationConstants. The listener wiring sits only inside the branch that builds the adapter: SubscribeSymbolListener, loginResponseListener, loginFailedListener, ConnectionCompleteListener, ConnectionAttemptFailedListener and NetworkFailureListener. The else branch just takes the existing adapter from ApplicationConstants.getCurrent().getAdapter() and wires nothing. This is probably the path taken after a language change, when a fresh LoginActivity is started while the adapter already exists.

That explains the symptom. The new activity sends the login through the shared adapter, but its own listeners were never added, so nothing in it hears LoginResponse or LoginFailed. The progress dialog it opened is never dismissed, no error dialog appears, and the disclaimer is never started. The listeners that are still attached belong to the earlier activity instance, and onDestroy does nothing except call super. So the adapter keeps a destroyed activity reachable and keeps sending events to it.

The fix I want is to move the remove-then-add block out of the creation branch so it runs after either branch, once communicationAdapter is set. Calling remove before each add already guards against double registration, so running it on every onCreate is harmless. Then onDestroy should remove the same six listeners so a dead activity stops getting events. I prefer this to building a fresh adapter each time, which would throw away the shared connection the rest of the app relies on. I also prefer it to re-pointing the old listeners at the new activity, which gets messy fast.

One thing to check before relying on this: the adapter is created inside an inner block within the first branch, and I need to make sure communicationAdapter cannot be left null when that inner block is skipped. If it can, the moved calls and the new ones in onDestroy would throw. The listener fields are probably per-instance, so removing them in onDestroy should only detach this activity's own listeners and leave the replacement's in place. That holds even when the old activity is destroyed after the new one has registered. It still needs a look, though.

The second issue is small. The onClick switch should gain a case for R.id.txt_remember_me that calls rememberMeCheckbox.toggle(). I need to confirm that the label view actually has this activity set as its click listener. If it does not, the case will never fire.

For tests, the language-change test should continue after the French LoginActivity appears. A login with a wrong password should bring up the dialog with loc_invalid_username_or_password. A correct login should then start DisclaimerActivity, and no ProgressDialog should still be showing. The login test should tap txt_remember_me instead of the checkbox itself, log in, and confirm that the remembered state still leads to the disclaimer. That does not show that the label toggles the box.